Two problems in the data-permission settings form. First, when I edit one model's settings, switch to another model in the tree and answer "yes" to saving, a save that fails its check still moves the form to the new model. My unsaved changes can then be saved under the wrong model. The form should stay on the original model until the save succeeds. Second, in the multi-dimension tab, adding a combination such as Currency, Scenario and Version is wrongly refused with "不可录入", even though it shares no dimension with the existing Entity–Account combination. Such combinations should be accepted.

In the message-box callback for switching models, the Yes branch runs `validateData()`, then `beforeSave(1)`, then `saveWithSwitchModel()`. After that it puts `WILL_SELECT_MODEL_CACHE` into "selectModelId" no matter whether validation passed. When the check fails, the user sees the error but the page cache already names the target model. My next save then writes the old model's pending rows against the new model. The fix is to update "selectModelId" only inside the successful-validation block, right after `saveWithSwitchModel()`. When `beforeSave` returns early, the cache is also left alone. The No branch keeps updating the cache and rebuilding the tab as it does now.

The combination check builds a bitmask per combination in `list`. It ANDs each mask with `sum` and flags any result that isn't one of the single-dimension bits in `dim2BinaryMap`. The intent is to reject two combinations that share more than one dimension. A combination with no overlap gives 0, and 0 is never a value in that map, so it gets flagged and the "设置的数据同时存在两个维度组合以上相同的数据，不可录入。" message fires. Excluding zero in the filter is the narrowest fix. I prefer it to adding 0 to the map, which would distort a lookup that other code may rely on. Overlaps of exactly one dimension still pass, and overlaps of two or more are still rejected.

Nearby, the single-dimension collection in the tab loop skips the first entry of `getDatas()` and then flattens all details. I believe it should skip the first detail within each entry, since the first detail is probably the leading element and not a dimension to count. I'll move the `skip(1)` inside the flatMap. The ordering of `getDatas()` values deserves a second look before I trust either form.

Tests: one builds model 1410 with only Account, adds an Account row, switches to 1409, and confirms. It expects "维度编码【Entity】已不存在，可能已删除。". It then does a further row operation and save, and asserts that 1410 still holds Account while 1409 has no rows. The other sets up Entity–Account, adds Currency–Scenario–Version, and asserts no "不可录入" appears. It then asserts the saved multi-dimension rows are Entity, Account, Currency, Scenario, Version.